The new-room dialog and several sibling dialogs call DialogFragment and AlertDialog.Builder through short, unclear method names such as e0(), b0(), t(), a() and n0(). Readers can't tell what these calls do, and they tie the code to opaque names. The dialogs should use the ordinary, readable framework calls: getDialog, dismiss, setView, create, show and the like. Behaviour must stay exactly as it is now, so the dialogs become easier to read and maintain.

In NewRoomDialogFragment, e0() is used where the current Dialog is fetched to make it non-cancelable and in the cancel button handler. b0() is used to close the fragment, both after a result arrives (wrapped in a try/catch that records to Crashlytics) and when firebaseUser is null. On the builder, t(view) sets the custom view and a() builds the dialog. Going by how they are used, these map to getDialog(), dismiss(), setView() and create(), and I'll replace them with those names. The sibling dialogs, LoginInfoDialog, EndSessionDialog, RecommendLessonDialog, the dates and charts fragments, and AndroidUtils get the same treatment so the codebase reads the same throughout.

This is a rename only, so control flow stays as it is. The null check on the dialog, setCancelable(false), the try/catch around dismiss, and the early return after the Toast all keep their current form. I'm deliberately leaving builder.s in NewRoomDialogFragment, and o and i everywhere, alone for now, because their string-resource and formatted-title arguments make the mapping less obvious. Those, and any remaining short calls elsewhere such as builder.t in EndSessionDialog and WatchVideoDialog, still need a look. A test should pin down that the cancel button clears roomNameInput and cancels the dialog, that the dialog stops being cancelable while work is in flight, and that a null Firebase user shows the error toast and dismisses the dialog.